TriggerConfig's accessors are misleading. The flag read from "rewards.enabled" is called "enabled", which sounds like it turns the trigger itself on or off. The reward distribution logic is called "condition". Rename both so the names say what they govern. This stops readers from mistaking reward settings for trigger activation. Behaviour must stay the same.

Right now the loader reads "rewards.enabled" into TriggerConfig.setEnabled. It passes RewardLogic.fromSection(triggerConfig, RewardLogic.inventoryEveryone()) into setCondition. BlockInteractionListener then checks isEnabled() and calls getCondition(), but only to decide whether rewards are given and how they are distributed. The trigger block still fires whatever the flag says. Read in isolation, "enabled" and "condition" describe a different feature. I'll rename the fields and accessors to rewardsEnabled / isRewardsEnabled / setRewardsEnabled and rewardLogic / getRewardLogic / setRewardLogic. That matches the config key and the RewardLogic type. I'm keeping the same defaults, false and inventoryEveryone(), and the null-to-default fallback in the setter.

This is a pure rename, so every caller has to move together. That means the loader, LootTriggerListener, RewardEditorListener, BlockInteractionListener, and the class Javadoc. Nothing in YAML changes, since the key stays "rewards.enabled". The existing DungeonLoaderTest assertion on delivery should switch to getRewardLogic(). It should still show that a loaded trigger keeps its INVENTORY delivery.